Composable and callback classes such as SupportChatScreen return an unclearly named unit object, T2.p_2.a, from their invoke-style methods. They should return Kotlin's standard unit value instead. That makes the intent readable and keeps these functional interfaces consistent with the rest of the codebase.

Right now SupportChatScreen's composable body ends by returning T2.p_2.a. Its e(Object, Object, Object) method also binds T2.p_2.a to a local named unit before it branches on input and sendingState. The class name says nothing about what the value means. Callers of these g3-style function interfaces probably expect the Kotlin Unit singleton, and that needs a check. I'll replace both uses with Unit.INSTANCE, type the local as kotlin.Unit, and add the import. I'm not adding a shared helper constant because Unit.INSTANCE is already the canonical value.

The same substitution has to go through every sibling that uses this return: AccountListContent, PaymentScreen, StateSetter, the Z2.i_2 tasks such as MessageTask and EventReporter, and others. Where one of them imports T2.p_2 directly, as StateSetter does, that import should be dropped. Behaviour should not change, so tests only need to confirm that the callbacks still return a Unit instance and that nothing compares results against T2.p_2.a.